The customer job tests start the same screen twice only to check something the next test already depends on: the new-customer list and the tag screen each have a test that just waits for a row or tag to appear. This duplicates coverage and adds screen launches. Each job should still be covered, but by one test per screen.

Today `newCustomersAreListed` starts `CustomerNewActivity` and waits for "赵磊". Then `starMarksACustomer` starts the same screen with an empty `Intent` and works with a row's star button. That second test can only pass if the list has loaded, so it probably already proves job 24. Likewise, `tagScreenOffersTheTags` starts `CustomerTagActivity` for customer 3002 and waits for "新品关注". `pickedTagIsSavedOnLeaving` opens that screen for 3004 and has to pick a tag, so the offered tags must be showing there too. Keeping the standalone checks costs two more activity launches and gives no new failure signal. I'll delete them and widen the doc comments on the surviving tests so they claim jobs 24 and 23, and both parts of job 26.

One point still needs a look. The surviving tests should wait for the same text the deleted ones did: "赵磊" in the star test, and "新品关注" in the tag test. If the star test finds its row some other way, I'll add that wait so a list that fails to load still fails loudly. The tag list belongs to the guider, so a different customer id should not change which tags are offered, but I want to confirm it.